Block views decide their behaviour by comparing display types against bare numbers such as 25, 52 or 89. The numbers do not say what they mean, and if a value changes, every copy has to be found by hand. The checks should name the display type and share one definition.

Right now ImageVideoBlockView sets mAutoPlay to true when bean.getDisplayType() equals the literal 25. With mAutoPlay on, onFocusChanged ignores focus changes. Nothing in this class explains what 25 stands for. The other views have the same problem with their own literals: TVWindowView and TVWindowViewSpecial use 51 and 52, BackGroundBarrageBlockView uses 31, CyberAdManager uses 4, and RotatePIPBlockView uses 88 and 89. I want every one of these to read a named constant from BlockConfig so there is a single source for the values.

I am not adding a helper method or an enum here. A plain int constant is the smallest change and leaves the comparisons working exactly as they do now. Each file only needs to import BlockConfig and swap the number for the name. For this class the right name is DISPLAY_TYPE_SLIDSHOW_SHOWVIDEO_NOFOCUS, spelling included. The part that needs care is making sure each constant really holds the old number. A test should check that a bean with display type 25 still turns on auto play and that any other type leaves it off.